When types are added by an explicit ID list, each found type is only visited by itself and its subtypes are skipped. ID-based adds should traverse each found type in pre-order like the other roots, so both ways of adding give consistent results.

Right now, when `lwtRoot` is set, the adder runs `traversal.preOrderTraversal(lwtRoot)`. In the `typeIds` branch, though, it looks up each ID in `Solution.getWorldTypes()`, skips IDs that are missing, and calls `visitTypeObject(type, -1)` on each type it finds. That visits only the type itself, with a depth of -1, so nothing below it gets visited. The ID path therefore behaves differently from the root path. The fix is to call `traversal.preOrderTraversal(type)` for each found type, so both paths share one mechanism and depth is assigned normally.

The traversal needs an ignore group. The ID-list constructor probably never sets `algorithmIgnores`, so I'll initialise it there to an empty `CoreDataGroup`, meaning an ID list excludes nothing. I still need to check how the traversal reads `algorithmIgnores`. Missing IDs are still skipped. A test should check that passing a parent type's ID also adds its child types, and that an unknown ID is ignored without error.